The language selection scene is hard to read. It sets up several one-use local variables just to pass them straight into a call: the button height, font, text colour, palette array, and two boolean resize flags. A reader has to track each name back to its source to see what the call does. The scene should read plainly and pass these values directly, with no change in behaviour. Buttons must keep the same size, font, colours and palette cycling, and the background must be scaled and centred the same way.

In the button builder of c_LanguageScene, I step m_bgColorIndex through the palette with g_wrapNumber. Then I copy m_btnHeight, m_languageNamesFont, c_UIGraphics.m_COLOR_WHITE and c_ImageManager.m_PALETTE into locals, and those locals go straight into the c_RoundedButton constructor. The background setup does the same with two booleans, t_resizeHorizontally and t_resizeVertically. Both are set to true and passed once to p_resizeBy2. None of these locals is reassigned or used again, so each one is only a name the reader has to follow. The two boolean names also make it look as if the flags might vary, and they never do.

I'll inline every one of these. The button call will read m_btnHeight, m_languageNamesFont, m_COLOR_WHITE and m_PALETTE[m_bgColorIndex] directly. The resize call gets true, true. I'm keeping t_caption as its own local because it does real work: it looks up the language name and upper-cases it. I'm also keeping the comments about the palette index wrapping and the id holding the language index, since those explain intent rather than name values. I could have turned the booleans into named constants, but the same literal true, true already appears at other call sites such as p_setSize in the LetterBlock code, so inlining keeps things consistent. It's the same cleanup I'm doing in LetterTile, where the flags were also being reused as the revealed state.

On edge cases, evaluation order still matters. m_bgColorIndex is incremented before the constructor call, so the palette lookup still sees the new index and the first button still gets colour 0. Otherwise this is pure refactoring. A test should check that consecutive buttons take consecutive palette colours and wrap back to 0. It should also check that the background covers the scene at the larger of the two scale ratios and stays centred.